The test helper App and the Run starter each carry their own copy of three pieces of host glue. The first sets the active network to Wi-Fi or metered mobile data. The second finds a view of a given type in the activity's view tree. The third pulls the JSON line out of a script that calls window.__jensReceive. The copies are already drifting apart. App's finder only finds WebViews and is private. The receive-line parsing sits inline in a filter/map chain. Both places should behave the same, and a fix in one should reach the other.

Right now App sets up the network with its own public `network(metered)` method. It gets the ConnectivityManager, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and adds NET_CAPABILITY_NOT_METERED unless metered is true. It finds the WebView with a private recursive `find` that only matches WebView. `lines()` keeps scripts that start with the RECEIVE prefix "window.__jensReceive && __jensReceive(". It strips that prefix and the trailing ")", reads the rest with JSONTokener as a JSON string, and wraps that string in a JSONObject. Run in the start package does the same network setup by itself. It calls a `find(view, Class)` that already takes a type, because it also needs ProbeActivity's TextView. Those are two copies of one idea, and only one of them is general.

I'll put these three things in one object in the start package that both sides import. It gets `network(app, metered)`, a generic `find(view, type)`, and `received(script)`, which returns the inner line or null. I prefer null over a boolean check plus a separate parse. That way App's `lines()` becomes a single `mapNotNull` that wraps the result in a JSONObject, and Run's script loop can use the same call. The prefix constant can then be private to the shared object, and App's companion no longer needs RECEIVE. I considered keeping the helpers on App's companion and having Run call them there. That would make the starter depend on test code. A neutral shared object in start is the cleaner direction, since App already sits next to classes like FeedServer from other packages.

Edge cases stay as they are now. `received` still casts `nextValue()` to String, so a call that doesn't pass a quoted string fails the same way as before. Scripts without the prefix are now skipped through null instead of filter, so they still fall out. The generic `find` checks `type.isInstance` before descending into children. A matching ViewGroup is returned itself, which matches the old WebView-first `when`. `Host.find(decorView, WebView::class.java)!!` keeps the old crash if none is there.

Other changes follow from this. App drops its `network` method, its private `find`, and the ConnectivityManager, NetworkCapabilities, JSONTokener and ShadowNetworkCapabilities imports, and imports start.Host. Run drops its own network and find and calls Host. Its script loop probably should switch to `Host.received` too, so that needs a look. I'll also fold Run's doc comment into tidier sentences while I'm there. Whether anything else called App.network directly still needs a check, because it was public.

For tests, `received` should return the decoded line for a real __jensReceive script and null for any other script. `find` should return the first TextView or WebView in a nested tree. With metered=false the active network should report NOT_METERED, and with metered=true it shouldn't. The existing App-based tests still passing is the main guard that `lines()` and `reply()` behave as before.